The update-check helper in the settings screen has no explanation of its purpose or of how it handles busy state. Readers should be able to see at a glance what it queries, where each outcome goes, and why the busy flag is reliably cleared.

Right now `startUpdate` sets busy through `setBusy(true)` before it launches the coroutine, so the row disables immediately. It then queries for a release and branches on the resulting `UpdateState`. Some outcomes become notices, for example `RateLimited` goes to `NoticeManager.showError`. After that it calls `setInfo(release)` and then `setBusy(false)`. I believe the query passes the platform name and version, but I want to confirm that in the body before I write it down. Only the launch line and the trailing "set even when release is null" note carry comments. Nothing explains the function as a whole, or why clearing busy comes after the `when` and not inside each branch.

I am adding documentation only. A header comment will say what the function queries and that each outcome goes either to UI state or to a notice. A short note beside `setBusy(false)` will say that it runs after whichever branch was taken, so busy cannot stay set once the query returns. I considered restructuring with try/finally, but that would change behaviour, and this task is only about clarity. Because nothing behaves differently, no new test is needed beyond the build still compiling.